The app has several separate event buses (AppEventBus, EventBus, RxBus under app.rx, bus and event packages), each with its own event classes. Events posted on one bus never reach listeners on another. All screens should publish and listen through one shared bus.

In this view model, once a pending shortcut finishes, shortcutPending is cleared, shortcutInProgress is set to true and AppEvent.ShortcutInstalled is posted through AppEventBus. Other screens are moving to RxBus in app.event. For example, BrivaRixFragment listens there for AppEvent.InstallSuccess, and the billing activity publishes AppEvent.PurchaseSuccessEvent there. If this file keeps posting to AppEventBus, any subscriber that moves to RxBus probably stops hearing the shortcut event. I could keep AppEventBus as a thin wrapper that forwards to RxBus, but that leaves two names for one bus, so I call RxBus.publish directly and import app.event.RxBus in place of AppEventBus.

The AppEvent import stays as it is. I still need to confirm that ShortcutInstalled exists under that name in the unified AppEvent, because other events were renamed. I also need to find whoever listens for it and make sure they subscribe through RxBus. A test should check that finishing a pending shortcut publishes exactly one ShortcutInstalled carrying the selected shortcut on RxBus, and that nothing is published when shortcutPending is false.